The SDK connection helper does more than the screens need. Signing out also tears down the SDK session and can broadcast an "offline" notice, and init marks the state as connecting before the SDK has reported anything. Signing out should only record that the chat is signed out. The connection state should otherwise come only from what the SDK reports. Each reported change should still go out as a plain ACTION_SDK_CONNECT broadcast carrying the error code.

Right now `init` sets `mConnect` to CONNECTING before building the `ECInitParams`. `logout(boolean notify)` calls `ECDevice.logout()` and sets CONNECT_FAILED. When `notify` is true and a context exists, it also sends an ACTION_SDK_CONNECT broadcast with no "error" extra. That intent comes from `connectIntent()`, which pins the package. `onConnectState` stores the state and broadcasts the same intent with the code under "error". I want `mConnect` to hold only what `onConnectState` reports, plus the signed-out mark from `logout`. So I drop the early CONNECTING and make `logout` a single assignment of CONNECT_FAILED.

With only one place building the broadcast, the `connectIntent()` helper has no reason to exist. I inline a bare `new Intent(ACTION_SDK_CONNECT)` in `onConnectState`, and it no longer carries the package. The `notify` parameter stays so the signature holds, but it no longer does anything. Callers still need a look. Any that count on `logout` ending the SDK session, or on the no-"error" broadcast refreshing a screen, will need their own handling. Receivers that treat a missing "error" extra as "offline" probably go quiet.

A test should pin two things. After `logout`, `getConnectState` returns CONNECT_FAILED. Each `onConnectState` call sends ACTION_SDK_CONNECT with "error" equal to the given code and stores the given state.